When the choice dialog is recreated, for example after rotating the device, it loses track of the current choice, and the selected item's text can show up twice. The dialog should come back with the same current choice and the same selection text it had before.

In the setup loop, when `current` matches a choice ignoring case, the code sets `selectedIndex` and always appends that choice to `selection`. If `selection` already holds text, that text gets the choice appended a second time. It may already hold text because it was restored from the "items" entry or because the fragment instance is reused. On top of that, the save path writes `current` under the key "selected". The restore side probably reads "current", so the value would come back null. I still need to confirm which key the restore code reads.

I only append when `selection` is empty, rather than clearing it and appending again. That way the restored content stays as it is, and a fresh dialog is still seeded with the match. I rename the saved key to "current" so it matches the field name. I also need to check that `selection` is non-null before the loop, since the save path allows for null. A test should recreate the dialog, then check that `current` and `selectedIndex` are restored and that the selection text appears exactly once.